The bundle key that CommentsFragment uses for its Post argument has a generic placeholder name. The name says nothing about what it holds, so the argument-passing code is hard to read. It should be named for what it carries. The stored key string must stay the same.

Right now newInstance puts the Post into the arguments Bundle under ARG_PARAM1. In onCreate, the fragment reads it back with getParcelable and casts it as? Post. If the key comes back empty, post stays null, and every post?.let quietly skips loading, sending and liking comments. The doc comment already calls it the bundle key for the Post, but the identifier reads like leftover template code. I'll rename only the Kotlin constant to ARG_POST and update the write in newInstance, the read in onCreate and the comment that mentions it.

I'm keeping the string value "param1" on purpose. It may already be saved in restored fragment state, or other code may build this Bundle by hand; I still need to check for any literal "param1" elsewhere. Behaviour does not change. A test should still check that a Post passed to newInstance comes back as post after onCreate, and that post is null when the argument is missing.